The home screen's native-ad callback no longer fits the rest of the ad code. It receives the loaded ad as an unclearly named SDK type, `un`. It implements a different loaded-ad listener interface from the one the main and social screens' listeners use. It also reads a list field on HomeActivity that is now called `shownNativeAds`.

The home listener should receive and release native ads through the same native-ad content type and listener interface as the other screens. That keeps the home screen building and freeing its ads correctly when it goes away.

Today `HomeAdListener.onNativeAdLoaded` takes a `un` parameter and logs the call. It adds the ad to the activity's list first, then returns early while HomeActivity is neither destroyed, finishing, nor changing configuration. Otherwise it walks `previousNativeAds` and `nativeAds`, casting each entry to `NativeAdHandle` and calling `destroy()`. The ads stay in their lists. The class imports its listener interface from `nativeads`, but `SocialAdCallback` and `NativeAdListener` implement `nativead.NativeAdLoadedListener` with a `NativeAdContent` parameter. HomeActivity now holds `nativeAds` and `shownNativeAds`, typed raw, and its kind-24 runnable creates both. So this class points at a field name and a type that no longer match what the activity stores.

I'll make the home listener follow the same pattern as the other two. It will implement `nativead.NativeAdLoadedListener` and take `NativeAdContent` in `onNativeAdLoaded`. It will read `shownNativeAds` and cast the list entries to `NativeAdContent` before calling `destroy()`. The `un` import goes. I'm deliberately not changing the behaviour. The early return, the null checks on both lists and the rule that destroyed ads are not removed all stay as they are. The null checks still matter, because the lists only exist once the unpaid-user path has run. The place in HomeActivity where this listener is handed to the ad loader probably needs a look, to confirm it expects the same interface.

A test should check two cases. When HomeActivity is finishing or destroyed, the newly loaded ad and every entry in both lists get `destroy()` called. While the activity is alive, nothing is destroyed. Null lists must not throw.